On devices without an email app, choosing a bug-report option in the settings bug screen crashes the app, because nothing can handle the mailto intent. The screen should stay open and the app keep running instead of crashing when no email client exists.

In SettingsBugFragment the option handler builds an Intent with data set to "mailto:", adds EXTRA_EMAIL from SETTINGS_CONTACT_EMAIL_RECIPIENT and EXTRA_SUBJECT from getEmailSubject(option), then calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException and, since nothing catches it, the app crashes. That is common on emulators, some tablets and stripped-down devices.

I could check resolveActivity before launching, but since Android 11 that needs package visibility declarations in the manifest, or it can wrongly report nothing. So I'll wrap startActivity in a try and catch ActivityNotFoundException only, leaving other failures visible, and note why the catch is empty. The user gets no message for now, which is acceptable since the crash is the real problem. Adding a toast may be worth a look later. A test should start the fragment with no email handler available, trigger an option, and check that no exception reaches the fragment.